The user list screen's per-user popup menu (set VIP, remark, delete) still refers to the old names for the adapter listener, menu item type, cached popup field and item listener. Those types and fields are being renamed across the project, so this click handler has to follow them. Otherwise it stops compiling, and the user menu can no longer open.

Right now onClick reads the parent adapter's listener as AlbumListAdapter.ItemListener and casts it to UserListActivity. The first time through it builds a MenuPopup with three MenuItemData.MenuItem entries and stores it in activity.userMenu, sizing it at 160 by item count times 45.5. After that it attaches a UserMenuItemListener for the clicked position and shows the popup as a dropdown anchored to the view. The project is consolidating names. The menu item type moves under MenuAdapter, the adapter's listener interface becomes ItemActionListener, the activity's cached popup field becomes dialog, and the per-item handler becomes UserMenuListener. Other call sites such as the search and sort menu handler are being moved to MenuAdapter.MenuItem in the same pass.

I am only renaming here. The lazy build-once-and-reuse behavior stays as it is, along with the labels, keys, sizing and dropdown anchoring. Each click still swaps in a fresh listener bound to the current position, so the shared popup acts on the right user. I should confirm that UserListActivity declares a MenuPopup field named dialog and that no other code still writes userMenu. I also need to check that UserMenuListener keeps the constructor taking the activity and the position. A test should open the menu on two different rows and check that the second choice acts on the second user. It should also check that the popup is created only once.